Several names in the puzzle screen code no longer describe what they refer to, which makes the debug controls and helpers easy to misread. The debug zoom buttons are named the opposite of their labels, the opacity and skip buttons have names unrelated to what they do, a helper that shows the finishing time is oddly capitalised, and the public method that unregisters a loaded callback is named as if it dealt with "complete" callbacks. Names should match behaviour so readers and callers are not misled. Nothing should change at runtime, including the debug panel layout.

Right now the debug block in the puzzle screen builds a set of DTextButton instances whose variable names disagree with their labels. The button labelled "Zoom -5%" is held in zoomIn, and the one labelled "Zoom +5%" is held in zoomOut. The "Skip" button is called yellow, after its colour. The "Opacity -25%" button is trough and the "Opacity +25%" button is totalSolid. Anyone reading the table layout code sees zoomOut paired with totalSolid and has to follow each name back to its label to work out what is actually shown. I want each variable to say what its button does: skip, zoomIn for the +5% label, zoomOut for the -5% label, opacityUp and opacityDown.

The layout must stay exactly as it is. At present the first of the two rows holds the "+5%" zoom button on the left and "Opacity +25%" on the right, and the next row holds "-5%" and "Opacity -25%". After the renames those same rows become zoomIn with opacityUp, then zoomOut with opacityDown. So I only rename the references in the table.add calls and keep the row order, colspan, alignment and padding untouched. That is the main risk in this work: if I swap the zoom names and forget to swap their positions, the panel quietly reorders. I also leave the doubled semicolons and the listener bodies alone, since this is a naming cleanup and not a behaviour change.

A few other names in the same class are misleading too. displayEndtime breaks the camel-case used elsewhere, so it becomes displayEndTime, and its one call in the victory branch is renamed with it. In zoomAndCenterCameraToFit the local maxSize holds width times height, which is a count of tiles and not a size. It feeds a square root over the zoom offset plus 13.5, which matches the method's doc comment about a 10x10 puzzle. Calling it tileCount makes that comment and the arithmetic read naturally. The formula and the flooring to two decimals stay the same.

The public method deregisterCompleteCallback takes a LoadedCallback and removes it from loadedCallbacks, right beside the method that registers into that same list. Its name suggests a different kind of callback. Renaming it to deregisterLoadedCallback matches the list and the type. I could keep the old name as a deprecated alias, but this is application code rather than a published library, so I would rather rename it outright and fix every caller. Those callers live in other files and still need a look. The compiler will flag any I miss.

In the same spirit, the checkbox class has a for-each loop over getListeners whose variable is plural, listeners, even though it holds a single EventListener per pass. Renaming it to listener fits with the rest. The loop still moves each listener onto the box image and removes it from the row, so clicking the label or the help button does not toggle the box.

There is little to test in terms of behaviour, because nothing at runtime should differ. A clean compile is the main check, since it catches any caller still using the old deregister name. Beyond that I would check by hand that the debug panel shows the same buttons in the same rows and positions, that each zoom button still changes camera.zoom and updates the tip text as before, and that registering then deregistering a loaded callback still leaves it out of loadedCallbacks.